The app's one-argument callbacks go through an interface, M1.c_2, whose only method is the unclear name `i`. Alongside it, several classes also implement Kotlin's standard Function1 and keep small bridge methods so they fit both. I want a single callback type everywhere, so callbacks are easy to read and there is no duplicate path to keep in sync.

Today the split-tunnel screen builds its toggle handler (FlagToggleAction), its choice setter (StateSetter) and its list content, then casts each one to M1.c_2 before passing it to the switch, the selector and b0.b_2.j. Some of these classes implement M1.c_2 alone. Others, like StateSetter, SettingsJsonUpdater and HistoryJsonWriter, implement Function1 as well and add an `i` method that only forwards to `invoke`. Two parallel interfaces are the real problem, and keeping the bridges only hides it. So I am moving every implementer to kotlin.jvm.functions.Function1, renaming `i` to `invoke`, dropping the bridges, and changing the casts here and in AppRowContent to Function1.

Other code also has to follow. CallbackSwitchPreference's field and constructor parameter change type, and so do PrefInitializer, ActionFunction, ServerSelectionAction, JsonFieldSetter and CallDisconnectCoroutine. Any consumer that still calls `.i(...)` on these values must switch to `invoke`. I still need to check whether the receiving compose functions declare M1.c_2 parameters. If they do, the new casts will not line up. A test should build each screen and fire the bypass toggle and the choice setter to confirm the same actions still run.